Three order tests (paying an unpaid order with Alipay, viewing a paid order's details, and paying an unpaid order with WeChat) each copy the same steps to open an order's detail screen from the order list. The steps are: wait for the list to show its single order, tap 订单详情, follow to the detail screen, and wait for the goods to load. The copies differ only in their wait messages and the screen they expect. This makes the tests long and easy to let drift apart. The tests should share one way of opening an order's detail screen and behave exactly as before.

Today each of the three tests does the same thing by hand. It grabs the list's recyclerView and waits until the adapter reports 3 items, which is how one order appears in the list. It then clicks the row labelled 订单详情 and uses follow to launch whatever screen the list started, cast to the expected class. Last, it grabs lyt_order_items on that screen and waits until it has exactly one child, meaning the order's goods arrived. Only the wait label ("unpaid order" or "paid order") and the target class (OrderUnpayActivity or OrderPayedActivity) vary. After that point each test makes its own assertions.

I want a small private static helper next to follow. It takes the OrderListActivity and the expected Activity class, runs those four steps, and returns the detail activity. Making it generic over T extends Activity mirrors follow, which already returns T from a class argument, so callers get the concrete type back without a cast. The two wait labels merge into one neutral label, "the order". That only changes the message a timeout would print, not what is waited on. I'll give the helper a short doc comment saying it expects the list's one order as 3 rows, opened by 订单详情, once its goods are fetched. That states the assumption baked into the counts.

I could instead fold the detail-opening into orderList, or give orderList a parameter. But orderList is also used elsewhere just to get the list, and the Alipay test needs the list itself afterwards. Keeping a separate step that takes the list is the smaller and clearer split.

The Alipay test still needs the recyclerView at the end, to wait for the list to refresh to 0 items after payment. So in that test I keep the local list variable and look up rows only where it is used, after the payment wait. The paid-order and WeChat tests never touch the list again. They can pass orderList("3") or orderList("1") straight into the helper and drop the list, rows and items locals. The LinearLayout and RecyclerView usages stay in the file through the helper and the Alipay test, so the imports still hold.

The helper is static. So waitFor, click and follow must be callable from a static context. follow is already a private static method in this file. waitFor and click probably come from ShopTestBase or this class as statics, but that needs a quick look before I rely on it. The waitFor lambdas capture rows and items, which are effectively final locals inside the helper, the same as they were in the tests. One edge worth keeping in mind: the counts 3 and 1 are only right for a single order holding one kind of goods. The helper bakes that in, so a future test with more lines would need its own path rather than reusing this one.

No production code changes, so there is nothing new to test. The three existing tests are the check. Each should still reach its detail screen and pass its existing assertions: the total ¥1999.00, the order_sn, the status text and the address name on the paid screen, the Alipay payment status and name, and the WeChat entry activity being started. The Alipay test should still see the list refresh to empty.